When a camera answers an image request with something that is not a picture, such as an error page, the client does not report a normal error. Once a frame has failed, the camera stays marked as failed even after it starts sending good frames again, so the user cannot reopen it. The reply to a move request is only printed, never kept for callers. A failed read may leave the input stream open. The busy/done state is polled from another thread and may not be seen reliably. Bad replies should become ordinary error messages, and a camera should recover once it works again.

Today decodeJpeg and decodePng pass whatever bytes readAll returns straight to Image.createImage. A null reply is handled: image stays null and errorMessage says the data is null. But a non-empty reply that is not a valid image makes createImage throw IllegalArgumentException, and nothing in these methods catches it. The exception probably escapes through run() before state is set to 2, so whoever waits on state may wait forever. I will catch IllegalArgumentException around each createImage call, leave image null and put ex.toString() into errorMessage. dataLength is still set from the byte count, which helps when diagnosing a reply that was not an image. Catching the specific exception is better than a broad catch, because other failures should not be quietly turned into a missing image.

readAll opens a DataInputStream and closes it only after the loop ends normally. If read() throws an IOException partway through, the stream stays open. I will wrap the reading in try/finally so ps.close() always runs, while keeping the current results: null for an empty stream and the accumulated bytes otherwise.

The state field is written by run() on the worker thread and read and reset by the fetch methods on the caller's thread. As a plain int, another thread may not see the write to 2. Making it volatile gives the visibility the polling relies on. sendPost currently keeps the reply body in a local that is only printed for codes outside 200–299. I will store it in the data field so callers can probably read the move reply; any callers that read data after a post still need a look.

The caller side also has to change. ImageRequest sets hasError when the image is null or the loader failed, and that method never clears it, so one bad frame keeps the camera unusable. It should reset hasError before the check, so a good frame clears it. Tests should cover these cases: non-image bytes give a null image and a set errorMessage with no exception; a read that throws still closes the stream; a good frame after a bad one clears hasError; and a non-2xx post leaves the body in data.